This file imports several app.core classes under aliases that do not match their real names. ResultUtils appears as ResultKt, CoroutineLauncher as CoroutineBuilders, StringUtils as StringsKt, WorkLogger as Logger, PrefsMigration as SharedPreferencesMigration, SuspendTask as MigrationCleanupLambda, ContextUnwrapper as ContextUtils, and FileWriteTask as ReadUriLambda. Readers take these for Kotlin standard-library or AndroidX types, or for something else entirely, so the code is hard to follow and search. Each of these classes should be referred to by its actual name, and behaviour must not change.

Throughout this suspend-lambda class, every state machine calls helpers through import aliases. ResultKt.throwOnFailure unwraps the resume value in nearly every branch. CoroutineBuilders.launch and withContext start child work. StringsKt.contains and isBlank classify sign-in error messages. Logger.get backs the delegated-worker logging. SharedPreferencesMigration types the migration loop, and MigrationCleanupLambda is the cleanup added before each migrate. ContextUtils.findActivity picks the credential context, and ReadUriLambda reads the backup JSON. The code behind these names is the app.core classes ResultUtils, CoroutineLauncher, StringUtils, WorkLogger, PrefsMigration, SuspendTask, ContextUnwrapper and FileWriteTask.

The aliases cause the problem. ResultKt and StringsKt look like the Kotlin standard-library facades. SharedPreferencesMigration looks like the AndroidX DataStore type. Logger suggests a generic logging API. Someone reading the restore path sees ReadUriLambda, but the real class is FileWriteTask. Why a read step is typed as a write task is unclear, and the alias hides that question instead of making it visible. Searching for ResultUtils or StringUtils also finds only the import lines in this file, not the call sites. None of this changes behaviour, but it makes the sign-in, migration and restore logic harder to reason about.

I will drop these eight alias imports and write the real class names at every call site. A narrower option would be to keep imports and only rename the alias targets, for example to ResultUtils as ResultUtils. That would be redundant noise. The removed aliases have no import left pointing at the real names, so the file probably sits in the app.core package, where those classes resolve without an import. I need to check that before relying on it. If the package differs, plain imports of each class are required instead. I will leave the remaining aliases alone, LicenseType as RestoreSettings and UnitInstance as Unit, because they fall outside this cleanup. The signin imports are also unaffected.

The risk lies in name resolution, not logic. After the rename, WorkLogger, StringUtils and the others must not collide with another import or a same-named type in scope. I also need to make sure no remaining reference to an old alias survives anywhere in the file. The compiler will flag any stray ResultKt or CoroutineBuilders, which is the main guard. Every call keeps the same arguments: the launch calls with null, null and the trailing 3, the SuspendTask constructed with current, null and 0, the FileWriteTask with context, the Uri, null and 3. That means overload selection does not move. The ignore-case flags passed to the contains checks stay exactly as they are, so the "cancelled by the user", "28444", "DEVELOPER_ERROR" and "[10]" checks behave the same.

Nothing outside the file needs to change, because the aliases were local to it. A quick search is still worthwhile in case another file imports the same classes under the same misleading aliases. If so, it deserves the same treatment later.

Since behaviour is meant to be unchanged, tests should confirm that. The build must compile cleanly. The existing paths should keep working: the migration loop should still add a cleanup before each migrate and return the data once the iterator is exhausted. Sign-in cancellation with a "cancelled by the user" message should still skip onError, while a developer-error message should still take its special branch. Backup restore should still read the Uri on the IO dispatcher and skip parsing for blank text. The delegated-worker path should still log and rethrow on cancellation. Any test that already covers these flows should pass without edits.